The result screen for text extraction and ID-card recognition no longer builds. Its ImageLoader and ToastUtil imports point at old library packages. It also saves its result with a FileBean argument name the data class no longer accepts. The screen should compile again and keep saving its result the same way.

ResultScanTxtActivity pulls ImageLoader and ToastUtil from vendor.image.core and vendor.common.core.toast. The other screens are moving to image.loader.core.ImageLoader and common.util.ui.toast.ToastUtil, so this file needs the same two import swaps. The Placeholders option import stays on its vendor path; I still need to check that it resolves together with the relocated ImageLoader. When this screen builds the FileBean for a recognized result, it passes the position as index = index. Elsewhere that field is now set through file_index, with the timestamp in time and the source in prevPath. Here the timestamp and the two flags are passed positionally, so only the named index argument needs renaming.

I am renaming the argument rather than adding an alias on FileBean, so every caller uses one field name. The insert still goes through AppDatabase.getInstance().File2Dao(). A check should pin down that a saved result keeps its index in file_index. Other callers that still pass index probably need the same fix.